The book city never picks up the menu config and blacklist from the server, so changes to channels, sources or blocked books never reach users. It also forgets which tab was selected. Wanted: fetched settings take effect from the next start, and the last tab comes back.

Today `BookCityFragment` sets up the toolbar, builds the view and loads the book groups, but nothing fetches anything. `BookCityViewModel` is empty, so `LocalConfig` only ever holds what was saved locally. `selectLastTab` has an empty body. The position is never restored, and the fragment is never attached as the tab listener. So `onTabSelected`, which probably stores the position with `putPrefInt`, likely never runs. I'll have the view model fetch the config and the blacklist in two separate `execute` blocks and save them to `LocalConfig`. A config whose `data` is null is discarded, and a failed fetch keeps what is stored. The settings take effect at the next build instead of rebuilding the tabs under the user. I'll call `upConfig` from the fragment after the book groups are set up.

In `selectLastTab` I'll select the tab at the saved position. If the position is out of range, `getTabAt` returns null and nothing is selected. Only after that do I add the listener, because rebuilding the tabs selects the first one and would overwrite the saved value. Whether `selectLastTab` runs more than once, and so adds the listener again, still needs a look. Fragments need a `getPrefInt` helper that defaults to 0.

The test should serve a config, wait until it is stored, destroy the activity, start it again and check the tabs. An empty served blacklist should keep the built-in one.